The reaction picker's list code goes through a generic catch-all holder and an opaque runtime helper package. To read the emoji view it has to cast an untyped field and switch on a numeric kind code. This makes the reaction rows hard to follow and fragile to change. Each row's holder should expose its root frame and emoji text view directly, with typed references, and use standard Kotlin runtime checks. Tap-to-react behaviour must stay the same.

Right now ReactionViewHolder takes a MultiPurposeHolder binding and reads the EmojiTextView by casting binding.extra. It gets its root through rootOf, which switches on binding.kind. Both the 10 branch and the default branch cast binding.data to FrameLayout, so the switch does nothing useful. The adapter builds that binding with kind 11 just to unwrap it again. I plan to have the constructor take the ReactionAdapter, the root FrameLayout and the EmojiTextView, pass root to super, and keep the text view in a final textView field. That removes rootOf and the binding field, and the checks can use kotlin.jvm.internal.Intrinsics. I'm not adding a new wrapper class for this, because a class holding only two fields adds nothing the holder can't hold itself.

The emoji size setup and the single ActionClickListener attached at construction stay as they are, since the listener looks up the item at click time. ReactionAdapter's onCreateViewHolder has to pass root and view directly, and onBindViewHolder has to read rec.textView. ActionClickListener's case 0 still receives the holder and adapter, so that needs a check too. A test should inflate a reaction row, confirm that textView is the layout's text_view and gets the 28dp emoji size, and confirm that tapping it reacts with the right item and closes the popup. It should also check that a holder with position -1 ignores the tap.